The effect that the part result screen launches with the total and correct answer counts is held in a class named as if it were a composable. That name hides what it does, so readers misread the screen's flow. It needs a name that says it is the effect coroutine working on the practice answer counts.

In PartResultFragment the composer remembers an object keyed on changedInstance(this). It is built from the fragment, totalState, correctState and a trailing null. It is then cast to Action2 and passed to RuntimeHelpers.launchedEffect with unit. So this is the body of a launched effect, probably a suspend lambda, and not a composable. The name PartResultComposable suggests the opposite. Other result and settings screens are getting the same treatment: their remembered handlers are being renamed to say what they handle.

I am doing a plain rename of the class and its import in app.exam.ui to PracticeAnswerCountCoroutine. The constructor arguments, the remember key and the launchedEffect call stay the same, so behaviour should not change. The local requestScrollObj is also vaguely named, but I will leave it for now. Every other reference to the old class name across the project still needs a check. A test should confirm that the effect still launches once per fragment instance with the same two count states.